The class-choice test in SelectClassActivityTest scrolls its class list by hand: a long inline run of raw touch events, a step loop and a main-looper idle. Other screen tests will need the same slow, real-finger scroll to reach items further down a list. That gesture should live in one shared, reusable place, so tests don't copy it and the scroll test stays short and readable.

Right now SelectClassActivityTest reads the location of R.id.rv_class in the window and takes the list's horizontal center. It sends ACTION_DOWN near the bottom and twenty ACTION_MOVE events a hundred milliseconds apart up toward the top, then ACTION_UP at 2600 ms near the top. After that it idles the main looper for two seconds. All of this goes through the activity's decor view, so the touch travels the real dispatch path. That is the point: it scrolls the way a user would, not through a direct scroll call on the RecyclerView. The slow pace and the still pause before lifting probably keep any fling small, so the check afterward doesn't depend on fling momentum.

PersonalTab already holds static helpers for acting on screens as a user does, such as tapping a labelled button. I'll move the gesture there as a static method that takes any Activity and any RecyclerView, so it isn't tied to the class screen. It keeps the same coordinates, timings and looper idle, with the old inline comment as its doc. PersonalTab then needs the Looper, MotionEvent and Duration imports. The test loses those imports, plus View and RecyclerView, and its inline gesture becomes a single call. Its assertion stays the same: after the drag, "Class 11" shows. That check is what shows the helper behaves exactly like the inline code did.